When an administrator creates a new lead pool and never touches its customer limit, the pool should be saved with no limit. Reopening it should then show the limit as unlimited ("buxian"). Today that untouched limit probably is not saved as "no limit". The pool can then end up with a value nobody chose, which matters because the limit decides how many leads the pool may hold. Existing pool editing should keep working.

The existing test covers only the edit path: it opens the public pool list, opens a pool, checks that an empty name is refused, renames it, gives it a limit of 25, and reads both back. The create path for a lead pool has no coverage, and neither does a limit left at its starting value. My guess is that the limit field starts out showing an "unlimited" label. On save, that label is probably turned into something other than the server's "no limit" value, such as zero or an empty field. I still need to confirm that in the pool settings screen before changing it.

The fix should map the untouched starting state to -1 when saving, rather than forcing the administrator to type a number. The screen should show "buxian" again whenever it reads -1. Only the untouched case should change. A limit the user typed, like the 25 in the existing test, must still be saved as typed. I also need to check that the stub server's cluePools table accepts a third entry and stores customerNumber as sent. A freshly created pool appears to land at index 2.

The new test logs in using the shared login steps and opens PublicSeaSettingActivity with publicSeaSetting_type set to 2. It adds a pool named "North pool", picks a department at row 0 and an administrator at row 1, and saves. It then asserts that the stored entry has that name and a customerNumber of -1. Finally it opens "North pool" and checks that "buxian" is shown. I'll also extend the class comment to describe this case.